When GalneToFragment is recreated, for example after a configuration change, it re-sends the initial filter state from its arguments to the ViewModel that survived. This overwrites any filter changes the user made since. The fragment should apply its arguments only on first creation, so the user's current state is kept.

Right now onCreate reads the fragment arguments every time it runs. It pulls out the SelectedFilterOptions under "ARG_SELECTED_FILTER_OPTIONS", the pretty name under "ARG_SEARCH_FILTER_PRETTY_NAME" and so on, then pushes them into the ViewModel. Arguments survive recreation, so after a rotation or process-preserving recreation the same initial action reaches a ViewModel that already holds newer state, and it resets that state. The doc comment even describes this as expected behaviour.

The simplest signal for a first creation is a null savedInstanceState. I'll guard the arguments block with it rather than keep a flag in the ViewModel, which would spread the concern across two classes. I'll also update the comment. One edge case is probably worth a check: after process death the ViewModel is fresh but savedInstanceState is non-null. Whether the filter state comes back then depends on whether the ViewModel restores it itself, for example from a SavedStateHandle. A test should recreate the fragment after changing a filter and confirm the change is still there.